The daily max/min temperature chart keeps the extremes from earlier data after it is refreshed. When the forecast updates or the city changes, the new days may be plotted against an old, wider range. The range should come only from the current days.

Right now maxTempValue starts at -1000 and minTempValue at 1000 only once, when the field is initialised. setData clears dailyWeathers and refills it. Then it folds each day's converted temperatures into those two fields with Math.max and Math.min. Nothing puts them back before that loop. So a second call to setData keeps the old highest max and lowest min, and the chart scale only ever grows. A forecast that was cold before and is mild now would look squeezed. The fix is to set the two fields back to their starting values inside setData, just before the loop. That keeps the sentinel idea the class comment already describes, and I'll update that comment to say setData resets them.

An empty list leaves the sentinels in place. That matches first-time behaviour, but the drawing code probably needs a look to see how it handles that case. The other daily chart resets its extra extremes and bounds the same way, so both charts should behave alike. A test should call setData twice with data that doesn't overlap. It should check that the extremes match only the second set.